The CDN resource-loading statistics in ResourceManager still call the old per-host counter helpers on UrlUtil and the old logging entry point on the application's log manager. Those helpers and the log manager's methods have been renamed across the project, so this class no longer matches them. It needs to use the current APIs so that it builds again. Each CDN load outcome should still report its per-host counts and still send one stat package, because those events are how CDN reliability is tracked.

ResourceManager has three download callbacks, with loadStatus 3, 2 and 1. Each one builds a CDN resource load stat event with the host, an empty ip, the lastUrl flag, cdnFailCount, cdnSuccessCount, the status and the cost in milliseconds. It wraps the event in a ClientStat.StatPackage and passes it to GifshowApplication.getLogManager().log(sp). The two counts come from UrlUtil.getCdnFailCount and UrlUtil.getCdnSuccessCount. The same API sweep renames other log manager calls. In GifshowActivity, onStartNewActivity becomes notifyBeforePageCreate, onActivityFinished becomes markPageDestroyed, and isLastActivity is replaced by the negation of isServiceActive. This class has to move to the matching names.

I will set cdnFailCount from UrlUtil.getNetworkAccessCount(host) and cdnSuccessCount from UrlUtil.getAccessCount(host). I will send the package through logStatEvent. I could add deprecated aliases under the old names in UrlUtil and the log manager to keep this file unchanged. The rest of the project calls the new names directly, though, so aliases would leave two names for one thing. I will change the call sites instead. The names no longer say "fail" and "success", so I still need to check in UrlUtil that getNetworkAccessCount gives the per-host failure tally and getAccessCount the success tally. If they do not, the reported fields would quietly change meaning. I also need to check that logStatEvent takes a StatPackage and queues it as log did.

Nothing else in the three callbacks changes. The status codes, the lastUrl value (the passed-in flag in the first callback, false in the other two), the empty ip and the cost fields stay as they are. A test should fire each callback and check that exactly one stat package reaches logStatEvent. It should also check that the package carries the expected loadStatus, the host and lastUrl values, and the two counts for that host as UrlUtil reports them.